The entity models convert degrees to radians by writing `(float)Math.PI / 180F` inline over and over. This applies to head yaw and pitch, and to the rocket's own rotation. The literal is noisy and easy to mistype. These conversions should use one shared, clearly named constant so the animation code reads plainly.

In RocketModel, setupAnim takes the entity's own getYRot and getXRot in degrees. It multiplies each by `(float)Math.PI / 180F` to set the rocket part's yRot and xRot. The same inline factor appears in the head-angle lines of nearly every HierarchicalModel in the mod. Mth already offers DEG_TO_RAD, and the other model classes already use Mth for sin and cos, so I use that constant everywhere. Adding a helper of our own would only duplicate it. RocketModel does not import Mth yet, so it needs the import. The value should match the old expression, so rendered angles should be unchanged. I'm probably safe assuming that, but it's worth a quick check of how the constant is defined.

I also go through the remaining models, including ones not touched yet, to catch any inline copies. In LollimanModel the halving of pitch stays as a separate `* 0.5F`, so its meaning is unchanged. The `(float)Math.PI` used as a half-cycle phase offset in leg swings is a different thing and stays. A test is barely warranted. At most, check that a given yaw in degrees gives the same radians as before.